The per-event drawing tables in StrongManCanvas have names that say nothing true about what they hold. The stone-lift screen pulls its sprite clip rectangles from "micFlags", their positions from "micSizes", platform heights from "slotSteps", head positions from "stickConfig", and its event description from "footerTexts". Someone reading or tuning this screen cannot tell what any of these tables is for. The tables should be renamed after what they actually hold, consistently in every screen that uses them. Nothing the game draws or shows should change.

This screen draws a row of lifted stones and a labelled lifter. drawStack places one clip per step. It takes the x and y offset from micSizes and the clip rectangle from micFlags, always at the last index, and raises each stone by lookupDelay(n), which reads slotSteps. drawLabel draws a small head region offset by stickConfig[frame], then the stone clip for the current frame, then the player label placed beside it. toIndex scales a running total into an index over micFlags. detail() returns footerTexts[3]. The code works. The problem is that the names suggest microphones, flags, slots and sticks when the data is stone-lift geometry, so reading this file means decoding every table first.

So the goal is a rename only. I'm calling the per-frame position pairs stoneLiftOffsets and the four-value clip rectangles stoneLiftClips. The four-value shape fits what drawClip takes, and the [2] element is used as a width when spacing the label. The per-level raise becomes platformHeights, the head offsets become stoneHeadOffsets, and the per-event description strings become eventTargets. The other screens show the same pattern. RacePlayScreen's body-part tables become arm, leg, head and body offsets and clips. RaceSetupScreen's lifter tables become lifterClips, lifterHeadY and lifterBarY. So this screen should follow that naming scheme rather than a name of its own.

I considered wrapping the tables in small accessor methods or splitting them into a frame class. That would be a structural change across several screens for no behavioural gain, and it risks changing the index math. Keeping them as plain static arrays with better names is the least risky option. lookupDelay keeps its name here, since it is private. Only the table it reads changes.

The edge cases are about index arithmetic, which has to stay exactly the same. drawStack computes last as the offsets table's length minus 1 and indexes both the offsets and the clips with it. The offsets table has 15 entries. The special frame value 14 in drawStack and drawLabel probably corresponds to that last entry, but I'll check that the clips table has the same length, because toIndex uses the clips length while drawStack uses the offsets length. drawLabel still indexes stoneHeadOffsets by frame only when frame != 14. The label width still comes from stoneLiftClips[0][2]. The two stepCounts comparisons against 4 stay the same.

Because these are public statics on StrongManCanvas, every reference across the project has to move in the same step, or the build breaks. That includes the declarations themselves, RacePlayScreen, RaceSetupScreen, and whatever other event screen reads footerTexts at other indices, since indices 0, 2 and 3 each appear in a different screen. Any remaining reference to an old name, including the declarations of slotSteps, stickConfig and footerTexts that I haven't looked at yet, still needs a check after the rename.

For verification, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a test could record the arguments passed to drawClip and drawRegion for a few frames and step counts on this screen, including frame 14 and stepCounts on both sides of 4. It should assert that they match the values produced before the rename. It should also check that detail() still returns the fourth entry of the renamed text table.